The freestyle options bottom sheet can crash when the user taps an action: make offline, remove offline or GPX export. This happens when no interaction listener is attached. That can occur after the sheet is recreated. Tapping an option should never crash the app, and the sheet should still close.

Today each option click handler in FreestyleOptionsBottomSheet calls a method on interactionListener and then calls dismiss(). If the field is null, the call throws a NullPointerException, and dismiss() is never reached. The listener is probably set from outside after the fragment is created. A fragment that the system restores would then come back with the field unset, so the buttons turn into crash points. The close button only dismisses, so it is not affected.

I am guarding each callback with a null check and leaving dismiss() unconditional. That way the sheet closes even when nobody is listening. Pulling the listener from the host activity or parent fragment in onAttach would be sturdier, but it changes how callers wire the sheet and still needs a look across its users. For now I am matching the same guard in NavigationOverviewOptionsBottomSheet, which has the same pattern. A test should click each option with no listener set and assert that nothing throws and the sheet is dismissed. With a listener set, the matching callback should fire exactly once.